The sales return adapter is hard to read because of misleading local names. The row item being bound is called items1, which sits right next to the adapter's items list. The string sent to insertQuantity is called isEmpty, even in the branch where it holds the clamped purchase quantity. This confuses anyone maintaining the return-quantity clamping. The names should say what the values are, and the adapter's behaviour, including what insertQuantity receives, must stay exactly the same.

In onBindViewHolder, the bound row is fetched as items1, a name that only differs from the items list by a digit. I'll call it item, which is what the purchase return adapter is being moved to as well. In the text watcher, both the empty-field branch and the over-purchase branch copy a string into a local named isEmpty just to pass it to insertQuantity. In the first branch that is String.valueOf(0), which is "0". In the second it is String.valueOf(purchase), so the name is plainly wrong there. I could simply rename the local. But it is used once, so I'll pass "0" and String.valueOf(purchase) inline. That leaves nothing to misname and matches how the purchase return adapter handles it.

This has to be a pure refactor. String.valueOf(0) and "0" are equal strings. The clamped branch still calls setText(String.valueOf(purchase)) before reporting, so the re-entrant watcher call still happens and still reports the same value. The negative branch, the try/catch that swallows lookup failures, and the order of calls stay as they are. A test should pin this down. For an emptied field, insertQuantity gets "0" and the field stays blank. For a value above the purchase, the text becomes String.valueOf(purchase) and that same string is reported. A negative entry should still end as "0".